When the location settings check runs asynchronously, a listener that nothing else references can be garbage-collected before the result arrives, so the caller never hears about location availability. Every caller should reliably get its availability status once the check completes.

Right now, before calling `locationSettingsResolver.checkLocationSettings`, the resolver wraps the listener in a `WeakReference`. The anonymous `LocationSettingsCallback` only sees it through `listenerRef`. If the caller passes a listener it does not keep elsewhere, such as an inline object, that reference is the only one left. A collection during the asynchronous check clears it. `onResult` then takes the early "dead object" return, or the second `listenerRef.get()` comes back null, and the status is silently dropped. The existing comment says this was meant to avoid holding an activity in memory, but the cost is lost callbacks.

The smallest fix is for the callback object to keep a strong field pointing to the listener. That keeps it reachable for as long as the pending callback is. I am leaving `listenerRef` and its reads in place, since the strong field keeps it populated, and I am updating the comments so they no longer claim the reference can clear mid-callback. The trade-off is that a listener, and whatever it captures, now lives until the settings check reports, but no longer than that. A test should register a listener with no other strong reference, force a GC while the check is pending, then complete the check and assert that `onLocationAvailability` receives the expected status.